When a request succeeds and the response decodes, the result callback runs inside the same try that handles network and decode failures. If the caller's callback throws, the exception is logged as a request failure and the callback runs a second time with null. The decoded result should be delivered once, and the caller's own exceptions should reach the caller.

Right now the helper decodes into `RESP?` and calls `onResult(parsed)` inside the try. The catch for `Throwable` logs "$label failed" and calls `onResult(null)`. A callback that throws after receiving a good result is therefore reported as a network failure and then invoked again with null. `CancellationException` is already rethrown by its own catch, so only the other exceptions take this path. I will declare `parsed` as a nullable var before the try, only assign it there, and call `onResult(parsed)` once after the try. The branches that already report null (HTTP error, blank body, and the generic catch) now need an explicit `return`; without it, control would fall through to the trailing call and invoke the callback a second time. I prefer this to wrapping the callback in its own try, because that would still swallow the caller's exception.

A literal JSON `null` body still decodes to null and reaches the callback once through the new trailing call. The null-reporting branches inside the try still call the callback within it, and that probably deserves a separate look. The same pattern exists in `BillingNetwork`, `ComputeVolumeNetwork`, `ComputeScheduleNetwork` and `ComputeNodeNetwork`, so they change in the same way. Tests should check that a callback throwing on a decoded result propagates the exception and is called exactly once. They should also check that blank and `null` bodies each produce a single null and that cancellation is still rethrown.